When the following list reloads and ends up with no more pages to load, the streamer list should empty out properly before the empty-content view or new items are shown. Today that reset goes through a generic adapter clear instead of the item-level clear the list's adapter API expects. The refresh should reset only the list's items, so the view stays consistent after a reload.

In FollowingListFragment's load callback, the no-more-pages branch sets nextCursor to null, calls adapter.clear(), recomputes hasNext, and shows the empty content view if channels is null or empty. After that it builds FollowingStreamerItem objects into a list declared as a plain List. The adapter's item API is probably moving to an explicit clearItems() and to methods that take an ArrayList. So the generic clear() call and the List-typed local no longer match what the adapter offers. I will switch to clearItems() and declare itemList as ArrayList, so it can go straight into the adapter's add method.

I am not changing the paging logic: nextCursor is still nulled and hasNext is still derived from it. I still need to check the adapter and the other fragments that subclass ItemLoadFragment, since they likely call clear() or pass a List too. A test should pin down that a reload ending with no cursor leaves the adapter empty before the empty view shows. It should also check that a normal page appends items without leftovers.